When a user picks a document from another app's document provider, that app often grants read-only access. FileProviderUtils should still work with such files. Opening them for writing can fail with a SecurityException, so the utility should only read what it has been granted.

The test's DocumentsProvider currently opens any file it is asked for, in whatever mode is requested. That hides a problem. If FileProviderUtils opens a picked document in a mode other than "r", for example to copy it or to hold it open, the test passes anyway. On a real device the other app's provider may have granted read access only, and it would throw a SecurityException. So I am making the fake provider refuse every mode except "r" with a SecurityException, which matches a read-only grant. I am also updating its doc comment to say so.

The production code in FileProviderUtils, which is in another file, then has to open picked URIs strictly with "r". Any step that needs writing should happen on a local copy, and it should not use "rw" or "w" on the foreign URI. I still need to check whether deletion through the provider is expected to stay; delete is not mode-checked. Tests should pin down that picking and reading succeed under this stricter provider, and that no call asks for a write mode.